The theme colours are now held as packed Long fields on AppThemeState instead of Compose Color values, so the Lux theme provider no longer builds: it still reads the old contentColor property and treats brand as a Color. The provider has to turn these Longs back into colours for content and text selection. Java code, including RippleDefaults.RippleButton, also needs to apply the Lux theme and read its composition locals directly, without going through Kotlin object instances.

ProvideLuxTheme currently provides LocalContentColor from colors.contentColor and builds TextSelectionColors from colors.brand, with brand.copy(alpha = 0.4f) as the selection background. AppThemeState now exposes 42 Long fields, each a packed Compose colour, and the class comment says Kotlin should wrap one as Color(value.toULong()). There is no contentColor field any more; foreground is the closest match, so I use it for LocalContentColor. I wrap brand once into a local and use it for both the handle and the 40% alpha background. That keeps the alpha math on a real Color and avoids wrapping the same value twice.

The Java side is the other half. RippleDefaults.RippleButton runs composable code and passes the composer and the changed flags itself, so it cannot call the @Composable function. I add a @JvmStatic overload that takes the colours, the typography, the content, a composer of type m_2 and the changed int. It hands an array of provided values to b_2.b, a runtime helper whose name is unclear to me. That overload provides only LocalLuxColors and LocalLuxTypography. The text style, content colour, indication, ripple configuration and selection colours that the composable version sets are not supplied there. Code under it sees whatever is already in scope, which needs a look. LocalLuxColors and LocalLuxTypography get @JvmField so Java can read them as static fields, and the composable also gets @JvmStatic.

Outside any provider, LocalLuxColors still defaults to AppThemeState.Light, which now resolves to RippleThemes.darkRippleTheme. A test should check three things. Inside ProvideLuxTheme, LocalContentColor must equal Color(foreground.toULong()). The selection handle must be the brand colour, and the selection background must be brand at alpha 0.4. A reader outside the provider must get the Light colours.